When fetching the ABHA profile during account creation fails, the app still opens the profile form, filled with empty or missing values. A failed response should instead show the server's error message to the user and stop, so nobody fills in or submits a broken profile.

Right now `handleAbhaProfileResponse18` dismisses the loader and goes straight to building a name and date of birth from the response. It then calls `openProfileForm`. Nothing looks at `response.responseCode`. When the backend returns an error, the fields are probably null. The null-coalescing turns them into blanks, so the user lands on an empty form and is never told anything went wrong.

I'll check `responseCode` against 200 right after the loader is dismissed. On any other value I show `response.message` through `EvravoAlertDialog`, using `mContext` cast to `Activity`, and return early. That matches how alerts are probably shown elsewhere in this activity. Dismissing the loader stays first, so the dialog never sits under a spinner. I still need to confirm `response.message` can't be null before passing it. A test should feed a non-200 response and assert that the alert appears and the form does not open. It should also feed a 200 response and assert the form still opens with the mapped values.